The cutoff variable in GamesViewModel is named as though it were always one hour back, but the real offset is the configured game length, which only falls back to 60 minutes when unset. The name misleads readers. It should describe what it holds, and behaviour must stay the same.

In GamesViewModel the cutoff comes from ZonedDateTime.now() minus settings?.gameMinutes, with 60 only as the fallback when settings are missing. The value is named zonedTimeMinus1Hour, which is only accurate for that default. It is passed to both getGamesAfter and getGamesBefore, so future and past games split on one shared point. Someone reading the name could assume a fixed hour and "fix" the settings lookup, or miss that changing the game length moves the split. I'll rename it to zonedTimeMinusGameLength, which matches the comment above it. The arithmetic and the two repository calls stay exactly as they are.

This is a pure rename, so there's no new edge case. The null settings fallback and the null repo fallback to emptyList() are unchanged. Related placeholder names elsewhere (season2/team2, tempGames, teamForThisVal) get the same treatment in the same pass. A test should pin down the split: with gameMinutes set, a game that started within that many minutes before now still lands in futureGames. With settings null, the 60-minute default should apply.